When the device starts at a volume level that does not map to a whole percentage, such as 7 of 15, the volume percentage it reports is one step too low. Setting that same percentage back moves the device down a level. The volume should survive that round trip without changing.

In initContext, currentVolume is computed as 100 times the stream level divided by maxVolume, with integer division. For level 7 of 15 that truncates 46.67 down to 46, and settingVolume starts at the same value. setPercentVolume probably converts a percentage back to a level by multiplying by maxVolume and truncating. If so, 46 gives 690/100 = 6, so just re-applying the starting volume quietly lowers it by one level. I want the initial percentage rounded up instead, by adding maxVolume minus 1 before dividing. That gives 47 here, and 47 maps back to 7.

Rounding to nearest would not be enough, since for some levels it can still fall below the exact value. Rounding up keeps the result at or above the exact value, and because maxVolume is at most 100 it also stays below the next level. Level 0 still gives 0, and the maximum level still gives exactly 100. I still need to confirm how setPercentVolume rounds. A test should check, for every level of a max such as 15, that initialising and then setting the reported percentage leaves the stream level unchanged.